The call and message reminder toggles are coded as bare numbers in two places. The alarm clock screen sends 60–63 in the "incomingCall" extra of the "broadcast_call_reminder" broadcast. The Bluetooth service matches on 0x3C–0x3F. The two sides agree only because someone keeps the numbers in sync by hand, and a shared constants class already names these codes. Both sides should use the same named codes, so a change to one cannot break the other without anyone noticing.

Right now AlarmClockActivity's onCheckedChanged puts 60 or 61 into the "incomingCall" extra for the call reminder switch, and 62 or 63 for the message switch. The receiver in BluetoothLeService switches on 0x3C, 0x3D, 0x3E and 0x3F. These are the same values, 60–63 in decimal and hex. Every branch currently writes the same 0x60 packet built from getONAndOFF(), so mixing up codes would not show on the band today. It would start to matter once the branches do different things. Constans already defines INCOMING_CALL_NO, MESSAGE_NO and MESSAGE_OFF with exactly these values. The "off" call constant, though, is spelled INCOMING_CALL_0FF with a zero, which is an easy trap when typing the name.

I'll rename that field to INCOMING_CALL_OFF. Other users of the old spelling probably exist, so I'll search the project and fix them too. Then I'll import Constans in both the service and the activity, and put the constants in both the case labels and the putExtra calls. Case labels need compile-time constants, and these are static final ints, so that works. I'm leaving the switch bodies and the 0x60 payload as they are, since behaviour shouldn't change. The comment in the activity that spells out the raw numbers goes away, because the names now say what each code means. A test should send each of the four toggle states and check that the service reaches the matching case rather than falling through, and that the default extra value of 0 still matches no case.